The Settings screen reached from the withdraw tab's avatar covers profile rows, clearing remote data and unbinding WeChat. It also needs two rows users expect to work from start to finish: "意见反馈" and "注销账号". The old "我的" tab needs "注销账号" as well.

Feedback must reject empty text with "请输入反馈内容". Non-empty text must reach the server, show "感谢您的反馈" and return to Settings.

Cancelling must delete the account on the server, so the old token no longer works. It must then log the user out locally and return them to a logged-out screen. App stores require both features, and they must be proven against the real server, not only in local state.

Today the Settings tests build SettingActivity on its own through Robolectric.buildActivity, idle the main looper, and check the profile rows, the clean-remote-data logout and the WeChat unbind. That is enough for rows that only touch local state or a single call. Feedback and cancellation are different. They open another screen, depend on a real logged-in token, and change what the server holds. A test that starts the activity alone would have no genuine session, and it would not show that the rows can be reached the way a user reaches them.

So I want a helper that walks the real path from a fresh process, using Phone and RewardVideoAdTest.freshProcess(). It launches the app, taps "同意并继续", waits, accepts the new-user packet with "开心收下", switches to nav_user and taps iv_avatar. The tab change may show an interstitial, so the helper taps "关闭广告" just in case. I am assuming that tapping a label that is absent does no harm; I still need to check that Phone.tap behaves that way. The helper ends by asserting that SettingActivity is on top. If navigation breaks, the failure then points at the route and not at the feature.

For feedback, the test should pin down three things. First, an empty submit gives the toast "请输入反馈内容" and stays on the feedback screen. Second, typed text into et_content is stored on the server under the user's token, which I read back through server.AppServer.feedback. Third, a successful submit gives the toast "感谢您的反馈" and goes back to SettingActivity. Checking the server list rather than just the toast matters. A screen that toasts without sending anything is exactly the bug I want the test to catch.

For cancellation, I capture the token before tapping "注销账号" and check that the cancellation screen opens. After "确认注销", that old token must get code 401 from wallet/v1/balances, which shows the server user is really gone. UserSession must report that the user is logged out. The app must land back on SettingActivity, and the "注销账号" row must no longer be found, since it makes no sense for a logged-out user. Hiding that row is a behaviour I will probably have to add in the settings layout or activity. Everything else this needs probably lives in other files and still needs a look. That includes the cancellation activity, the feedback activity wiring, and the fake server's feedback store and user deletion.

The old "我的" tab in SettingFragment exposes the same cancellation row. Its test starts through V2Start, logs in from "点击登录" and runs the same confirm flow. It expects MainActivityV2 on top afterwards, with tv_user_name back to "点击登录". The two entry points should share one cancellation screen and only differ in where they return. Writing a separate screen for each would invite drift between them.

In SettingActivityTest this means new imports for Phone, FeedbackActivity, RewardVideoAdTest, List and assertNull. I will also widen the class comment so it lists feedback and cancellation next to the existing rows.